The exam results screen crashes when an answer item has a right-key list but no user-key list, for example a question the user left unanswered. The screen should show the result without crashing and leave the user's answer display as it was set earlier.

In the adapter, when `item.getRightKeyList()` is non-null, a loop walks `item.getUserKeyList()`. It numbers each entry from 1, replaces '#' with "  |  ", and adds the result to `answer1`. The loop bound calls `getUserKeyList().size()` without a null check. So an item that has right keys but a null user-key list throws a NullPointerException while the row is being bound. That case probably comes from an unanswered question. The outer check guards only the right-key list and not the user-key list.

I am putting the null check into the loop condition itself. When the list is null, the loop does not run and `answer1` stays unchanged. I could wrap the loop in its own if block instead, but the loop condition is a smaller change and has the same effect. Whether the later code that uses `answer1` still handles an empty value correctly still needs a check. A test should bind an item with a right-key list and a null user-key list and confirm there is no crash. A second test should confirm that the numbered "1、x  |  y" formatting still appears when the list is present.